Adding a photo to a box does not work reliably on Android 6 and later. The box contents screen goes straight to the camera without first checking whether the app has been granted camera permission at runtime, so on newer devices taking a box photo can fail. When the permission is missing, the app should ask the user for it and not start the camera. Once the user has granted it, adding a photo should work as before. The existing yes/no confirmations and the label and location editing on this screen should behave exactly as they do now.

Today `addPhoto` in `BoxContentsController` goes straight to work. It takes the pictures directory from `getExternalFilesDir`, creates it, builds a `pendingPhoto` file named from the box id and the current time, and then goes on to launch the camera. Nothing checks camera permission first. On Marshmallow and later, camera access is a runtime permission, so that is probably where photo capture breaks on newer devices.

The project already has a helper for this, `MarshMallowPermission`, with `checkPermissionForCamera` and `requestPermissionForCamera`. I'll call it at the top of `addPhoto`. If the check fails, I request the permission and return straight away, before any directory or pending file is made. I'm not adding an `onRequestPermissionsResult` handler that would resume the capture by itself. After granting, the user taps add photo again. That keeps the flow simple and avoids holding a half-prepared `pendingPhoto` across the permission dialog. If the user denies, nothing happens and the screen stays as it was. Whether the helper behaves sensibly once the user chooses "don't ask again" still needs a look, but that is outside this method.

While I'm in this controller I want to tidy two pairs of near-identical code. The long-click removal of an item and `deletePhoto` each build their own `Util.sweetAlertWarn` with "No" and "Yes". In both, "No" just dismisses, and "Yes" dismisses, does the change, then calls `showBox`. I'll fold that into one private `confirm(msg, Runnable)`: "Yes" dismisses, runs the change, and refreshes. The item removal then only deletes the matching `BoxItem`s from `DAO.findBoxItemsByItemName`, and the photo deletion only calls `DAO.deletePicture`. The refresh now happens in one place, so neither caller can forget it.

`editLabel` and `editLocation` are also the same prompt apart from the title, the starting text and the field written. Both trim the result, skip empty text, call `DAO.upsert(box)` and then `showBox`. I'll route both through one `edit(v, prompt, label)` with a boolean that picks the field. I considered passing a setter callback instead, but with only two fields a boolean is easier to read. The trimmed text is computed once and reused, and the "don't save empty" rule stays exactly as it was.

On edge cases: the permission check must come before `dir.mkdirs()` and before `pendingPhoto` is set. Otherwise a denied request could leave a stale pending file that a later camera result might pick up. In the refactored dialogs, the change has to run before `showBox`, as it does now, or the list would show stale data.

For tests, `BoxTest` calls `contents.addPhoto(null)` and expects a camera intent from `getNextStartedActivity`. Under Robolectric the permission is probably not granted by default, so that test needs to grant `Manifest.permission.CAMERA` through the application shadow before the photo loop. A test worth adding: without the grant, `addPhoto` starts no camera intent and sets no pending photo. The existing item-removal and photo-deletion tests should keep passing unchanged, which shows the shared confirmation still deletes and refreshes. Label and location edits, including that whitespace-only input is ignored, should behave as before.